The coupon QR failure screen's view model exposes its state and one-shot effects only as Kotlin StateFlows. That makes them awkward to consume from the Java/Compose UI layer. The screen should offer its UI state and effects in the same observable form that sibling coupon view models now provide, so the UI can collect them uniformly.

CouponQrFailureViewModel holds a private MutableStateFlow of CouponQrFailureEffect, starting at Idle, and exposes it as a read-only effects StateFlow via asStateFlow. It also has a state value. Neither is shaped for the UI side, which probably expects a different wrapper. CouponChoiceListViewModel is getting an effectFlow built by passing its mutable effect flow through l1_2, so I'll follow the same pattern here rather than invent another adapter. I'll add a uiState field from t0_2(state) and a uiEffect field from l1_2, marking both @JvmField so Java callers read them as plain fields. What exactly l1_2 and t0_2 return is unclear from their names, so I'll check their signatures before relying on them.

l1_2 takes a MutableStateFlow<Any?>, so I cast mutableEffect unchecked and suppress the warning. That is sound only as long as nothing writes a non-effect value through the wrapper. I'll keep effects unchanged so existing collectors still work. A test should check that uiEffect emits Idle first and then whatever onAction pushes, for example on RetryAction, and that uiState reflects the saved state.